The wallet test that presents to the verifier builds its own trust setup inline. It writes a PKCS12 trust store holding the test server's certificate to a temp file and points the JVM's trust-store system properties at it. Other tests that talk to the test server over TLS need the same trust. Each one would duplicate this boilerplate, and the copies could drift apart. The test should get this trust in one short, shared step.

Right now presentsToTheVerifierOnceTheHolderHasLoggedInOrTellsItWhyNot does the trust setup by hand. It creates an empty PKCS12 KeyStore, parses server.pem as an X.509 certificate and stores it under the alias "verifier". It writes the store to a temp file marked deleteOnExit and sets the javax.net.ssl trustStore, trustStorePassword and trustStoreType properties. This is generic plumbing for "trust this test server" and has nothing to do with the wallet. It hides what the test is actually about.

The activity test package already supplies waitUntil to this file, so I'll use a helper there called trustServer(server) and import it next to waitUntil. I still need to check that trustServer does the equivalent work of setting the process-wide trust-store properties from the server's certificate. Because those are JVM system properties, they persist across tests. That was already true with the inline code, but the helper should be safe to call again from several tests. The comment above the call shrinks to say only that the verifier is reached over the phone's own TLS. The assertion stays as it is: vp.execute(ref) returns the server's /oauth/authorize URL carrying the presentation ref. That assertion is what shows the TLS trust still works through the helper.